The feed refresh code in EntryViewModel declares its work-request builder as the generic WorkRequest.Builder. It then needs an awkward downcast back to OneTimeWorkRequest.Builder before it can add the tag and build the request. This is hard to read and fragile. The same cleanup is wanted wherever the pattern recurs, with work names, tags and input data left untouched.

Today the refresh method builds a Data map with the feed id and creates a OneTimeWorkRequest.Builder for FeedSyncWorker. It stores that builder in a variable typed as the base WorkRequest.Builder. Because addTag is called on the base type, the result has to be cast back to OneTimeWorkRequest.Builder before build() can produce the OneTimeWorkRequest that beginUniqueWork expects. The cast is correct at runtime, but it exists only because the variable was given the wrong static type.

The fix is to declare the variable as OneTimeWorkRequest.Builder. The builder's addTag probably returns the concrete builder type, so addTag(...).build() chains directly with no cast. The WorkRequest import then becomes unused and can go. Behaviour should not change: the unique name "feed_refresh_work_name" + feedId, KEEP, the tag and the input data stay as they are. The same pattern exists in SearchBoundaryCallback and YoutubeViewModel, so I'll apply the identical change there. A test should check that the enqueued request still carries the feed-specific tag and unique name.